RoadAssistFragment calls framework and Maps methods through short, unclear names such as s(), l(), b(...).a(), map.a/map.b, UiSettings a/b and android.support.v4.b.a_2.a. These do not match the public support-library and Google Maps APIs. The code is hard to read, and it probably will not build against the real libraries. The fragment should use the standard lifecycle, fragment-transaction, camera, UI-settings and permission calls by their public names. Its behaviour must stay exactly the same: the stop-time refresh in landscape, map fragment reuse, camera centering and zoom, and the location-permission flow.

In the fragment, every platform call goes through a name that says nothing. A lifecycle override named s() calls listener.refresh() when AppConfig.landscapeEnabled is set and then calls super.s(). The map setup gets a FragmentManager from l() and looks for an existing SupportMapFragment in R.id.RoadAssistance_MapContainer. If none is there, it runs beginTransaction().b(...).a(). When a location arrives, the fragment calls map.a with CameraUpdateFactory.newLatLng and then map.b with CameraUpdateFactory.a(14.0f). Map setup calls UiSettings a(false) and b(false) and checks the fine-location permission through android.support.v4.b.a_2.a. On a result of 0 it calls map.b(true). Otherwise it requests the permission with code 111, and onRequestPermissionsResult calls map.b(true) again when access is granted.

I have to work out each real method from the context around it. The Javadoc on setListener already pairs s() with onViewCreated as the place where the listener is used, and the refresh runs when the screen goes away, so s() is onStop(). That Javadoc has to change with it. The map container belongs to this fragment's own layout, and the existing comment talks about reusing a map fragment after recreation. That points to getChildFragmentManager() rather than the activity's manager, because findFragmentById has to search the same manager the fragment was added to. A two-argument transaction call followed by a no-argument call reads as replace(...).commit(). On the camera, an instant move to the location followed by a zoom to a level is moveCamera then animateCamera(zoomTo(14.0f)). On UiSettings, the first call is setZoomControlsEnabled and the second is setMyLocationButtonEnabled. map.b(true) is setMyLocationEnabled, the same mapping the sibling DealersMapActivity2 uses for googleMap.b. The permission check becomes ContextCompat.checkSelfPermission, which still compares against 0.

I could wrap the unclear calls in small helpers and leave them as they are, but that would hide the problem and still fail against the real APIs. I could also use getFragmentManager() for the map. That risks adding a second map fragment after recreation, which is exactly what the existing lookup is there to prevent. Renaming straight to the public methods keeps the control flow identical and makes this file consistent with the other map screens being converted alongside it.

Some edge cases need care. onStop must still call super.onStop() after the landscape refresh, or the fragment lifecycle breaks. The early return to listener.showFragment in landscape mode does not change. In the permission result, an empty grantResults array still falls through to the denial toast. The zoom value stays at 14.0f, and the move-then-animate order stays the same. I should also check that no subclass of RoadAssistFragment still overrides s(), because that override would stop being called.

For tests, I want to pin down three things. First, in landscape mode stopping the fragment calls listener.refresh(). Second, recreating the fragment leaves exactly one SupportMapFragment in the container. Third, with the permission granted, the map has my-location enabled, the button and zoom controls hidden, and the camera centred and zoomed to 14. A denied or cancelled request should still show the toast. Beyond that, a clean build against the real support and Maps libraries is the main check.